Saving or deleting a job intention in the resume screens is fragile. The presenter and repository declare these endpoints as returning an object payload. When the server sends back a data field that is not a JSON object, parsing fails and the user sees an error even though the operation may have succeeded. The same job-intention endpoints are also exposed elsewhere in the app. The save and delete flows should accept whatever JSON shape the data field holds, so that success is judged on the response itself and not on a parsing failure.

`ResumePresenter.insertOrUpdateJobIntension` and `deleteJobIntension` return `Observable<BaseModel<JsonObject>>`. They pass through to repository calls typed the same way. Gson is therefore told the `data` field must be an object. If the backend sends a string, an array or a primitive there, which is probably what happens on some of these endpoints, deserialization throws and the chain errors out.

I am widening the type to `BaseModel<JsonElement>`. That accepts any JSON value and needs no model class the response shape does not justify. The repository methods `insertOrUpdateJobIntension`, `deleteJobIntension`, `adjustJobIntention` and `wheTherShow` move to `JsonElement` too. So does the duplicate `deletejobintension` in the post repository, and the API interfaces behind them probably need matching return types.

I am not making this a blanket rule. Several `BaseResponse` methods elsewhere go the other way, back to `JsonObject`, so each endpoint gets the type its callers need.

Edge cases:
- A null bean must still short-circuit to an empty `BaseModel` without a request. The diamond there now infers `JsonElement`.
- The delete body must keep its lower-case `vitaeid` and `intensionid` keys.
- Callers that read `getData()` as an object still need a look. They must check `isJsonObject()` before calling `getAsJsonObject()`.

The talent-type selection callbacks now need an explicit `(SelectOption)` cast on `option`. That probably follows from the option listener in `SelectOptionFactory` being typed more loosely in the same change.

A test should feed responses whose `data` is an object, a string, an array and null, and confirm each reaches the subscriber without error. It should also check that a null bean sends nothing.